Fragment base classes such as BaseInjectFragment each build their fragment-scoped context wrapper their own way, and different classes use different wrapper classes. The wrapper given to the fragment's context and to its layout inflater should come from one shared source across all of them. That keeps injection lookups behaving the same everywhere.

Right now BaseInjectFragment builds its componentContext once, on the first attach, by constructing ContextWrappers.FragmentContextWrapper around super.getContext(). In onGetLayoutInflater it clones the inflater into another ContextWrappers.FragmentContextWrapper. Sibling base classes build the same thing directly, some through ContextWrappers.FragmentContextWrapper and some through ViewComponentManager.FragmentContextWrapper. So there are several hand-rolled copies of one idea. I'll call Hilt's FragmentComponentManager.createContextWrapper in both places, with the same arguments, and add its import. That puts construction behind the manager's factory, so no class names a wrapper type directly.

The rest of the logic stays as it is: the null check that builds the wrapper only once, and the disableGetContextFix flag that comes from ContextHelper.isHiltContext. The other fragment bases need the same swap so that none of them names a wrapper class directly. Whether anything still calls ContextWrappers needs a look. A test should check that getContext() and views inflated through the fragment's inflater both resolve to a wrapper that reaches this fragment's component.